When the forum activity list request fails, observers of the first page or of "load more" probably get no notification at all, so the screen can stay stuck refreshing or loading. Every request outcome, including failure, should notify the matching observer for that page.

Right now the callback passed to starter.request only posts data from onSuccess, which wraps each feed as a type-1 FeedDataBean and posts even when the contents list is null. On any other outcome nothing reaches KEY_ACTIVITY or KEY_ACTIVITY_MORE, so the fragment probably has no signal to stop a refresh or load-more spinner. I plan to override onResult, which ImgoHttpCallBack probably invokes for every outcome. I call super.onResult first so the base dispatch still happens, then put null under KEY_ACTIVITY when page == 1 and under KEY_ACTIVITY_MORE otherwise, matching the key the success path uses.

The risk is ordering. If onResult runs after onSuccess, the trailing null could overwrite real data, or at least trigger a second emission. I still need to check the call order in ImgoHttpCallBack, and check that observers treat null as "finished, no data" and not as a crash. A test should pin down a failed first-page request and a failed page-2 request, each emitting null on the correct key, and a successful request still leaving observers with the posted data.